The chat screen code calls its message, chat-info and state helpers inconsistently. Some places use standalone helper calls, some use member calls, and some read a property where the declaration is now a function, or the other way round. With the helper declarations reshaped, these call sites in the conversation fragment, its view holders and the message adapter no longer match and will not compile. I want every caller to use the current form of each helper so the chat module builds again. Behaviour must stay exactly as it is: back-delete, check mode, chapter target view, inspire and intimacy pop-up.

Today the conversation fragment mixes three calling styles. Message predicates are standalone calls: isSend(stat.msg), isStoryMsg(stat.msg) and getMsgStr(stat.msg). Chat-info checks work the same way: isChapter(info), isRabbit(info), isChapterOpen(info), and isReject, isChecking and isPrivate on the share data. Other members are read as properties, such as state.error.isNetworkError, adapter.isCheckMode and the fragment's own isCheckMode inside the ASR path. ret.isPopup() is called as a function. The adapter calls isInspire() and isContinue() as functions, and the story view holder reads AccountManager.isLogined as a property. MsgBack already mixes styles, using isStoryMsg(message) next to message.isSend().

The helper declarations have been reshaped, which is why this matters. The message, info and share-data predicates now hang off their receivers. isNetworkError, isCheckMode and isLogined are now functions. isPopup, isInspire and isContinue are now plain properties. Every caller still written the old way fails to resolve. So the fix is to move each call site to the receiver-style or property-style form that matches its declaration.

I am changing only the calling form, not the logic, and I am not adding compatibility shims. One option is to keep the old standalone functions as thin wrappers around the new members. That would leave two ways to ask the same question, which is the inconsistency I am trying to remove. Each condition therefore keeps its exact shape. Back-delete still restores text only when the message is sent and not a story message, and it still places the caret at the end of getMsgStr(). needRetryChapterStart stays isChapterOpen() || (!isChapterOpen() && !chapterFull). The reject, checking, private and open order is unchanged. isOpen(data) is left as a standalone call; I probably need to confirm its declaration did not move along with the others. isThinkMsg(messageType) in the adapter also stays as it is.

One edge case is nullability. If info or the share data can be null where these calls happen, a receiver-style call either needs a nullable receiver on the extension or a safe call. I need to check how info.isChapter(), info.isRabbit() and fragment.chatInfo().isRabbit() are declared. The same care applies to `msg.isSend() == false` in the adapter's back-delete path, which should keep its current meaning for a non-null message. A property that used to be a function, like isInspire, must not hide side effects the function used to have. That is worth a glance at the declaration.

The change also reaches beyond the fragment. The story content view holder needs AccountManager.isLogined() and chatInfo().isRabbit(). NormalMessageContentViewHolder needs fragment.isCheckMode() and message.isSend(). The adapter needs isSend(), getMsgStr(), isStoryMsg() and the property forms isInspire and isContinue. MsgBack needs message.isStoryMsg(). Any other callers across the project have to follow, or the build stays broken.

The first test is that the module compiles. Beyond that, tests should pin the behaviour the rewrite could disturb. Back-delete on a sent, non-story message should repopulate the input with the caret at the end, and it should leave the input alone for story or received messages. The target view should be visible for chapter stories, even after reset. Back press in check mode should exit check mode and return true. The checked-message export should map sent messages to ONESELF and all others to SYSTEM. Inspire placeholders should still be removed or reused only when they are the last item. The intimacy query should fire only when isPopup is true.